Tapping an album, or its menu button, inside a tagged list row does nothing. The album never opens and no menu appears. Both taps should reach the screen's media action handler, so users can open albums and manage them from these rows again.

Today TaggedHolder.onAlbumClick and onAlbumMenuClick cast `value` to RecyclerSizeView. They then read its `listener` property, cast that to MediaActionHandler with a nullable cast, and call openAlbum or showAlbumMenu. The call is null-safe, so a missing handler makes the tap a silent no-op and nothing crashes. The handler is probably reachable through the view's `settings` property rather than `listener`, which would explain the dead taps. MediaActionHandler now also implements TypeCallback, which suggests the handler is wired into RecyclerSizeView through that slot. I'll read `settings` in both branches of each `when (kind)`, the kind 15 branch and the else branch, so neither path keeps the old lookup.

I still need to check how RecyclerSizeView declares `settings`. The `as MediaActionHandler?` cast throws if `settings` holds a different type, and I need to confirm whatever is in that slot is a MediaActionHandler. Other holders that read `listener` the same way may need the same fix and deserve a look. A test should pin down that with a MediaActionHandler set as the view's `settings`, an album tap calls openAlbum and a menu tap calls showAlbumMenu with the right album and view, for kind 15 and for other kinds.